On the screen for setting a plan's start and end dates, the year silently becomes the current year. Once a month and day are picked, the screen shows the current year, and saving sends and stores the current year for both dates, whatever year the plan had. A plan from another year, or one that crosses New Year, gets the wrong dates. The request also sends unpadded dates such as "Y-3-5", while the stored plan gets "Y-03-05". Each date should keep its own year through picking and saving, and the server and the stored plan should get the same zero-padded date.

Right now the activity tracks only month and day, in startMonthInt, startDayInt, endMonthInt and endDayInt. The year comes from getYear(), which reads Calendar.getInstance() on every call. When the screen loads, the year from the stored plan is shown, because the parsed startYear and endYear strings go straight into setStartDate and setEndDate. But the picker callbacks call setStartDate and setEndDate with intToString(getYear()). updatePlanInfo builds begin_date and end_date from getYear() with the "%d-%d-%d" format, and on success writes the plan back with "%d-%02d-%02d", again using getYear().

There are two faults. The first is that the year is never stored, so anything downstream of a pick or a save has to make one up, and it uses the current year. That is also why the start and end dates are always forced into one year. The second is that the request string and the stored string are formatted differently, so the server and the local copy can disagree about the same date.

I'll add startYearInt and endYearInt next to the month and day fields and fill them the same way those are filled. setEndDate already parses its own month and day, so it should parse endYear as well. setStartDate doesn't parse anything; the parsing for the start date happens in the code that reads the stored plan, so startYearInt gets set there alongside startMonthInt and startDayInt. The picker only offers month and day (onChoseNumber(int month, int day)), so the year should stay as it was: each callback passes its own stored year back through. I'll use String.valueOf for the year instead of intToString. Probably intToString pads the two-digit month and day, and a year doesn't need that. With that done, getYear() has no callers left and can go. The Calendar import may then be unused, which still needs a look.

One option is to leave getYear() as a fallback and only fix the formatting. That keeps the bug for any plan outside the current year, so it doesn't solve the problem. Another option is to ask the user for a year. That would mean changing the picker dialog, when the plan's own year is already known. Carrying the parsed year forward is the smallest change that is correct.

For saving, updatePlanInfo should send "%d-%02d-%02d" with startYearInt and endYearInt, so the request and plan.setBegin_date/setEnd_date are built the same way. A failed save still shows the server message and keeps the picked values, as it does today. Some edge cases: the start date can fall in December of one year and the end date in January of the next, and that works only because the two years are now separate. If the stored date held something non-numeric, Integer.parseInt on the year would throw NumberFormatException, just as it already does for month and day.

A test should open a plan whose stored dates are in a year other than the current one, with the start and end in different years. It should pick a new month and day for each, and check three things: the shown year is unchanged, the begin_date and end_date sent to the update call carry the plan's years and zero-padded month and day, and the plan saved through ConfigInstance matches that string exactly.